When the user leaves the course assignments screen while an assignment prefetch is still running, the cancellation is treated as a real failure. An error gets logged, a PracticeAllError analytics event is sent, and the state switches to error. Cancellation should end the work quietly, so logs and analytics only reflect genuine failures.

In CappCourseAssignmentsViewModel the prefetch coroutine suspends, including on delay(1000L) before it emits ViewState.IdleState, and the whole body sits inside a catch on Exception. CancellationException is a subclass of Exception. So when the coroutine's scope is cancelled, probably the viewModelScope as the screen goes away, the catch takes it. It logs "failed to prefetchAssignmentById", tracks PracticeAllError with the cancellation message, and emits ErrorState. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

I'll rethrow CancellationException at the top of the catch and leave the rest of the error handling as it is. I could add a separate catch clause for it, but a single check keeps the existing block intact and is the usual idiom. I import kotlinx.coroutines.CancellationException, which is the same type the coroutine machinery throws. A test should cancel the scope during the delay. It should then assert that no PracticeAllError is tracked and that the state never becomes ErrorState. Ordinary exceptions must still produce both.